Many test classes each write out the same anonymous SchedulerConfiguration that returns Schedulers.trampoline() for both the main and io schedulers. The copies are noisy and can drift apart. Tests need one shared "run on the caller's thread" scheduler configuration that they all reuse, so the behaviour is defined in one place.

Right now AirportPickerActivityTest builds its own SchedulerConfiguration inside injectThePicker, with mainScheduler and ioScheduler both returning Schedulers.trampoline(). The same block appears in BaggageTagsTest, LiveChatConversationTest, CaptureAndDiscoverRulesTest, InFlightMenuStoreTest, AlipayPaymentTest, MealsJobsTest and NetworkObjectGraphTest. ReplacementApi.retrofit() also builds one locally. Every test except NetworkObjectGraphTest already depends on ReplacementApi for its fake server, so I'm turning that local instance into a public static constant, SAME_THREAD, and pointing every caller at it. A separate new utility class would give the tests one more dependency for no gain.

The configuration holds no state, since it only returns the trampoline scheduler, so sharing one instance across tests is fine. With the anonymous classes gone, each test file no longer needs its io.reactivex.Scheduler and Schedulers imports, and those imports can go. CompositeDisposable stays wherever it is still used. NetworkObjectGraphTest needs a new ReplacementApi import. Behaviour does not change, so the existing tests are the check: they should compile and still pass.